The baseline color map algorithm produces wrong colors whenever a source channel value is above 127. Bright parts of the palette come out black or badly distorted instead of blending smoothly between neighbouring entries. The interpolated red, green and blue values should treat each source channel as its full 0–255 intensity, so that generated color maps match the source palette across the whole range.

In BaseLineAlgorithm, each destination entry is filled by calling linearInterpolation between two source entries at iIdx1 and iIdx2 for the R, G and B channels. The result is rounded and clamped with ColorMapTypeDef.bound to 0..255. The source array holds packed RGBA bytes, probably as Java bytes, which are signed. So a channel value such as 200 is read as -56 and then widened to float. The interpolation runs on negative numbers, and bound pins the result to 0. Where one endpoint is above 127 and the other is not, the blend passes through wrong intermediate values. That explains the dark or garbled high-intensity colors.

The simplest fix is to mask each source read with 0xFF so it is widened as an unsigned value before interpolation. I would not add casts or offsets inside linearInterpolation. It takes plain numeric endpoints and is better left generic. The clamp afterwards stays as it is, which keeps results in range. The alpha channel (offset 3) is not touched by this loop as far as I can tell. Other algorithms that read src the same way probably have the same bug and still need a look. A test should interpolate between entries like 0 and 255, and between 200 and 220. It should check that the outputs rise monotonically and stay inside the endpoint values.